ModeKind's id lookups obtain their list of kinds from an unrelated class, CollisionMap, through a call that takes a meaningless magic number. Lookups by id should depend only on ModeKind itself, so that they are easier to read and don't break when CollisionMap changes.

Right now both byId and byIdOrNull get their array of kinds by calling CollisionMap.createBlendModes with an integer argument. The two methods pass different values, 1837043467 and 799348672, and neither value is clearly used for anything. Each method then loops over the array looking for a matching id; the doc comment says the stored id is multiplied by 145070283 before the comparison. It is unclear why a collision class owns the list of mode kinds. The cross-class dependency makes the lookup fragile and hard to follow. ModeKind appears to be an enum, so the built-in values() gives the same set of constants directly.

I will replace both calls with values() and leave the loop and matching logic as they are. Before that, I still need to check that createBlendModes returns exactly the ModeKind constants, in declaration order. A difference in order or contents would change which kind comes back first, or null, for a given id. After the switch, createBlendModes may have no callers left; I will search for any and remove it if nothing uses it. A test should pin down that every constant's id resolves back to that same constant through both methods, and that an unknown id returns null.